In the tariff block of the flight ticket card, items at the end of the horizontal list are wrongly reported as not fully visible. Switching between the horizontal and vertical tariff layouts can also leave both lists on screen at once. Visibility checks should be accurate, and only the active layout should appear.

The full-visibility check compares the scroll view's drawing rect against the item. The left side uses view.x, but the right side adds the card's own x to view.right. That mixes coordinate spaces and double-counts an offset, so whenever the card has a positive x, items near the right edge that really fit can get reported as clipped. The right edge should be the item's own x plus its width, in the same space as the left comparison. I'll keep the strict inequalities so an item touching either edge still does not count. The comment needs updating to match.

Separately, the layout toggle only sets the chosen container visible and never hides the other one. If the cabin class or scrolling mode changes on a reused view, both lists stay shown. Each branch should hide the opposite container. Tests should cover an item exactly at the right edge (not visible), one just inside with the card offset (visible), and toggling modes so only one container remains visible.